The comments observer used by the season episode list is typed against EpisodeAdapter, but that list is driven by SeasonsAdapter. The season screen therefore cannot hand itself to the observer, and the comments list, count and input never get wired up there. The observer should accept the adapter that actually owns the list.

CommentsListObserver keeps a `screen` field and a constructor parameter of type EpisodeAdapter, next to the comment RecyclerView, empty-state container, count label, button, EditText and episodeId. The rest of the episode-row machinery now targets SeasonsAdapter. That includes the ad listeners, the quality picker callback, ListRefreshObserver, and the holder now named EpisodeHolder. This observer is the odd one out, so a SeasonsAdapter instance cannot be passed in. I could add an overload or a shared interface, but nothing else in this group abstracts over two adapters. Retyping the field and constructor to SeasonsAdapter keeps it consistent with its siblings.

The body probably reads members through `screen` the way ListRefreshObserver does (adHelper, context, userPrefs, linksRepository). I still need to confirm that SeasonsAdapter exposes every member this observer touches. I also need to check each place that constructs it. A test should build the observer with a SeasonsAdapter and check that a comments result fills the list and count, and that an empty result shows the empty container.